Comment cards and several other views call the like animation and the avatar image loader through short, unclear names like t(), j(), d() and X(). Nobody can tell what they do without checking the library. These calls should use the libraries' descriptive method names, so the code is readable and safe to maintain, with unchanged behaviour.

In CommentCardView, clearContent calls likeAnimView.t(). The like toggle calls j() and resets progress to 0f when isLiked is false, and plays to 1f otherwise. openLink loads the avatar through load2<Bitmap> with d() and X(R.drawable.placeholder_avatar). From the way they are used, these look like the animation view's play and cancel calls and the image request's circle-crop and placeholder options. I want the readable equivalents: playAnimation(), cancelAnimation(), circleCrop() and placeholder(). I'm not adding wrappers or extension aliases, because that would just add a second vocabulary on top of the libraries' own names.

The same unclear calls appear in other views, so they need the same treatment. Those include the user card, highlight user, pick item, player page and setting panel, the notice views using i0(CircleBorderTransformation(...)), and the podcast complete view with its Lottie value callbacks and Rx chain. Each rename has to map to the call the code already makes, so behaviour should not change. A test should confirm that toggling off cancels the animation and leaves progress at 0f. It should also confirm that avatars still load circle-cropped with the placeholder avatar shown until loading finishes.